The registration screen for choosing which gender to search for no longer compiles against the current design-system components. DlsTextButton and SelectionButton have changed their parameter names and options. The screen needs to build again and keep its current look and behaviour.

Right now ContinueButton passes its styling to DlsTextButton as `skin = PrimaryButtonTheme.skin2()`. GenderButtons gives each SelectionButton `selectionState` and `showIcon = false`. The design-system components probably changed their signatures. The button skin parameter now looks to be called `buttonSkin`, and SelectionButton takes its selection through `state` with no `showIcon` flag. So both call sites stop compiling. The smallest fix is to rename the arguments at each call and keep the values as they are. That means `PrimaryButtonTheme.skin2()` for the continue button, and the same `selectionState` computed per gender entry.

The part I'm least sure about is dropping `showIcon = false`. I still need to look at SelectionButton's new default. If it now draws an icon by default, the gender buttons would change appearance, and I would have to pass whatever replaces that option. Other screens calling these components probably need the same renames. A screenshot test of this screen should pin down three things: the continue button's skin, no icon on the gender buttons, and the correct selected state.